Several item views build their layouts with bare numbers like -1.0f and -2.0f passed as the width and height to the LayoutHelper factory methods. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to understand the layout at all. Sometimes the named Android constant sits beside a raw float in the same call, which makes it worse. Replace these magic values with the named size constants so each call states its intent plainly and stays consistent across item views. On-screen layout must not change.

Right now this bought-video item (BoughtVideoDescItem) passes bare floats as heights to LayoutHelper.createFrame. The info container and the cover image get -1.0f. The title, the bottom strip for the study count and "免费" (free) mark, and the duration badge get -2.0f. The widths in the same calls already use LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. So each call mixes a readable name with a magic number. Nothing is broken, because -1 and -2 are the Android sentinels for match-parent and wrap-content. But the code hides intent and invites a mistake, such as someone later reading -1.0f as a tiny dp size.

I'm swapping the numeric heights for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm not using the framework LayoutParams constants because the helper's own constants belong to the same API that consumes them. They should carry the same sentinel values, so the behavior is identical; I still want to confirm their values in LayoutHelper before relying on that. I'm leaving the existing LayoutParams width arguments alone. Rewriting them adds noise, and they're already readable. This is a pure readability change, so margins, gravities and the 150 left offset that lets the 160-wide cover overlap the panel by 10 all stay exactly as they are.

One edge case is overload resolution. createFrame is called here with an int width and a float height. If the helper constants are ints, the call may resolve to a different overload than the float version it used before. The effect should be the same, but I'll check that an overload exists for each argument shape I end up with, and that it treats the values identically. The same thing applies to the createLinear calls in the sibling views. That includes the one in FindLiveItem that passes 180 as the width with a wrap-content height.

The same cleanup is going through other item views as well: CommetDetailDaiDongTalk, FindLiveItem, NewLearnItem and more. In those, bare -1 and -2 widths also become named constants, and NewLearnItem's ViewGroup.LayoutParams width becomes ViewGroup.LayoutParams.MATCH_PARENT. I'll search the remaining views for leftover literal sentinels so the style ends up uniform. There's little logic to unit-test here. A useful check would inflate the view and assert that the info container and cover report match-parent heights, and that the title, bottom strip and time badge report wrap-content. Alternatively, a screenshot comparison before and after would confirm that the rendering is unchanged.